The MOTD plugin tests are too loose to catch real regressions. Several checks pass no matter what the code does: the no-permission check on /motd accepts output mixed in with a join message, and the %ip-address% placeholder in the in-game MOTD is never checked through the set-and-rejoin path. The in-game MOTD should fill %ip-address% with the joining player's real address (127.0.0.1 in the test harness). The suite should pin exact outputs so that permission handling and placeholder substitution are actually verified.

Right now motdShowsBothMotdsToAnOperatorOrTheConsole joins Alex in the same call that runs "Alex /motd" and only checks that the output ends with the no-permission line. That means anything Alex's join prints, including stray extra lines, is silently accepted. I want Alex to join at the start, next to Steve, so that the later "Alex /motd" call returns only the permission denial, and I can compare it for exact equality. The operator and console checks stay as they are.

In setingamemotdAndSetsystemmotdSaveTheWords the custom in-game MOTD only uses %name%, so nothing checks that %ip-address% survives /setingamemotd, gets written to the config unchanged, and is filled in on the next join. I am adding the placeholder to the command, to the echoed confirmation, and to the expected ingame-text in the config. After a quit and rejoin, the message should read "Hi Steve 127.0.0.1". The expected address is 127.0.0.1, not localhost, so the placeholder probably has to come from the player's actual address rather than a hostname. The join/quit tests that use %ip-address% need the same change, and any plugin code that currently produces localhost needs a look. The ping and the empty-message error checks stay unchanged.

The other MOTD test suites get the same treatment. Wherever Alex is used there, I join him up front. Where rmotd and resetmotd are exercised, I change the join message in the config, so a reload or reset visibly changes the broadcast "joined the game" text. That makes the tests show whether the reload or reset really took effect, instead of only checking the MOTD prefix.